After an exam paragraph is submitted and the analysis screen opens, returning to the exam screen does not let the user type that paragraph again from its first word. The submitted paragraph should restart cleanly so the next practice run counts words from the beginning.

The exam test now submits a paragraph with auto-scroll off, idles two seconds and checks that analysis opens with the "ExamMode_Practice_SH_1" preferences. After that, the exam activity is probably still holding the old paragraph's position. Its word counter, incrementAZ, and the input state likely keep where the finished run stopped. So a word typed next is not matched against wordList[0] as the first word. The reset probably belongs wherever OwnExamTyping_Activity handles the submit, so that the counter and typed state return to the start of the same paragraph. That needs a look in the activity rather than a guess.

I extend examParagraphIsCheckedScoredAndAnalysed and rename it to include "StartsAgain". After the analysis intent, I type exam.wordList[0] into exam.typingInput and assert that incrementAZ equals 1. That pins down that the counter restarted at zero and that the first word matched.